The review item's "report" and "report feedback" labels build their text alignment by constructing Compose's `TextAlign` directly from Java. That value type is not meant to be constructed this way from Java, so this call site is fragile or does not compile. Both labels should keep exactly the same alignment, but get it the same way the other screens now do.

The composable has two branches, each in its own replaceable group. One shows `product_details_review_item_report` and the other shows `product_details_review_item_report_feedback`. Both call `lg.b_2.b` with the style read from `ng.f_2.e`, a modifier from `e_2.n(companion, alignment, 2)`, and `new androidx.compose.ui.text.style.TextAlign(3)`. `TextAlign` is a Kotlin inline value class wrapping an int, so calling `new` on it from Java is probably not supported. Its companion getters have mangled names that Java cannot call either. That is the root cause, and the same pattern shows up in the rating bar, add-rating button, label, permissions and status text callers.

Rather than patch each site its own way, I route both branches through the shared adapter, `adapters.ComposeValues.textAlign(int)`, which the other files are switching to as well. That keeps one place that knows how to turn a raw int into an alignment. I keep the argument 3, the flags 384 and the mask 120 as they are, so the call's meaning does not change. A check should confirm that the class compiles and that both branches still render with the same alignment as before.